Notification handling is split across two helper classes, and code such as the chat message presenter still goes through the older `NotificationHelper2`. All message, group-push and call notifications should go through one shared helper, so that showing, cancelling and call dispatching act on the same instance.

In this presenter, `getNotificationHelper()` declares a `NotificationHelper` return type but gets its object from `NotificationHelper2.getInstance(getContext())`. The same older class is used elsewhere. `CallActivity` hands it to `CallPresenter.setCallDispatcher`, and `CallPresenter` types its `callDispatcher` field and setter parameter as `NotificationHelper2`. `ChatActivity` calls `cancelMessageNotification` on it when resuming, and `FcmMessagesParser` uses it to show group pushes and rebuild message notifications from every message the repository returns. I want one helper, so every caller moves to `NotificationHelper_.getInstance(...)`. This follows the underscore-suffixed style already used for `CallsManager_` and `MessagesManager_`. I am not retyping `getNotificationHelper` to return `NotificationHelper2`, because that would deepen the split I am trying to remove.

The presenter's return type stays `NotificationHelper`, so the new instance must be assignable to it, which I still need to confirm. `getInstance` should probably hand back the same shared object for any context. If it does, a notification posted from the FCM parser is the one `ChatActivity` cancels. `CallPresenter`'s field and setter have to switch type in the same change, or `CallActivity` won't compile. Remaining `NotificationHelper2` references still need a project-wide search. A test should check that a message notification shown through the FCM path is cleared on chat resume, and that the call dispatcher set in `CallActivity` is non-null and used.